A local variable in the live session socket listener is named extractorsFactory, yet it holds a DefaultBandwidthMeter that serves as the HTTP data source's transfer listener. The misleading name makes the player setup harder to read and review. It should be named for what it actually holds, with behaviour unchanged.

Inside the invoke block of LiveSessionSocketListener, a DefaultBandwidthMeter is built from Nicotap.getAppContext() and stored in a local called extractorsFactory. Its only use is further down, where it is passed to setTransferListener on the DefaultHttpDataSource.Factory. Nothing about it relates to extractors, so the name points a reader toward the wrong ExoPlayer component. This is pure naming. The same cleanup is going on elsewhere: newSimpleInstance becomes player, badChat becomes chatAtNow, and pCount/rCount become packetCount/requestCount. So I rename it to bandwidthMeter, which matches its type and role.

The variable is local to the block, so only the declaration and the setTransferListener argument need to change. Both sit in the same scope, so no other file depends on the name. I leave the Handler, the cookie reads and the user agent untouched. No new test is needed beyond checking that the code still compiles and that stream setup still plays, since the object and how it is wired in stay the same.